The executor singleton for the 5000 series is not reliably single. Two threads that call getInstance() at the same moment can each build their own instance. Because each construction starts its own KeepAlive thread, the result is duplicate pools and extra keep-alive threads. Separately, when a command fails, the warning dialog is opened straight from the executor's worker thread, which is not the Swing event thread. Both problems should be fixed so that exactly one instance exists and the "Command failed" message is shown on the event thread.

getInstance() checks for null, enters a block synchronized on the class, and then assigns a new MbThreadPoolExecutor5000 with no second check. A thread that was waiting on the lock will overwrite an instance another thread has just made. The class comment says each construction starts its own KeepAlive thread, so that overwrite leaves an orphaned pool and keep-alive running. The field is also not volatile, so a reader outside the lock could see a partly constructed object. I'll use proper double-checked locking: re-check null inside the synchronized block and make the field volatile. Marking the whole method synchronized would also work, but it adds locking to every call on a path that is hit often. A test should start many threads calling getInstance() together and assert they all get the same reference.

In the MbCmdFailureException handler inside the task wrapper, JOptionPane.showMessageDialog runs on the pool thread. That blocks the single worker until the user clicks, and it touches Swing off the EDT. I'll post the dialog with SwingUtilities.invokeLater. The caught exception then has to be declared final so the anonymous Runnable can capture it. That file needs a SwingUtilities import if it lacks one.

The other calls in that handler, Utility.showException and MbDialogWait.disposeAll, stay as they are. The same goes for the other catch branches. Whether those calls are EDT-safe probably still needs a look. One behavior shift: the worker no longer waits for the user to dismiss the warning, so the next queued command can run right away.